The cast worker queues nearby-sync work using bare numbers. It passes 1 and 2 as the sync mode for create and edit, 3 for delete, 19, 20 and 35 as element types, and 57 as the "need sync" action in the broadcast. Nobody reading the code can tell what these mean. A typo would silently send the wrong message to the peer device. The doctor, element-prosthesis and technician workers have the same problem. All of them should use the project's named sync values, so the meaning is visible and the numbers stay consistent in one place. Sync behaviour must not change.

In LocalCastWorker, saving a new cast calls tryNearbySync with mode 1 and updating one uses mode 2. Inside tryNearbySync, when nearby sync is enabled, the cast message is queued through SyncHelper.addNeedSyncElement with type 19 and the given mode. If the avatar changed and is not already queued, the image is queued with type 35. Deleting a cast queues type 20 with mode 3. requestSync broadcasts the NEED_SYNC_ACTION intent with an "nsd_service_action" extra of 57. The receiver side and the peer decode these numbers, so they act as a protocol, yet here they appear as unexplained literals.

I want every one of these literals to point at the named values in ConstantsValues. That means MODE_SYNC_CREATE, MODE_SYNC_EDIT and MODE_SYNC_DELETE for the modes, and TYPE_SYNC_CAST, TYPE_SYNC_DELETE_CAST and TYPE_SYNC_IMAGE for the types. The broadcast extra becomes NEED_SYNC. Those names probably already exist in the shared constants object. Before relying on them, I still need to confirm each one holds exactly the number it replaces: 1, 2, 3, 19, 20, 35 and 57. Any mismatch would quietly change what goes over the wire.

I could add private constants inside each worker instead. But the same numbers are repeated across the doctor, element-prosthesis and technician workers, and probably also on the receiving side. Local copies would just multiply the places that can drift apart. So I use one shared source.

This is meant to be a pure rename, and nothing else should move. The conditions that decide what gets queued stay as they are: the nearby-sync preference, and the avatar-changed and already-in-queue checks. The order of queueing and then broadcasting also stays the same.

The doctor worker needs its own delete type, TYPE_SYNC_DELETE_DOCTOR, which replaces 22. The element-prosthesis worker needs TYPE_SYNC_EL_PROSTHESIS in place of 23 and TYPE_SYNC_DELETE_EL_PROSTHESIS in place of 24. The technician saver uses TYPE_SYNC_TECHNICIAN in place of 32. The doctor worker and technician saver get the same image type as the cast worker, all of them get the same NEED_SYNC treatment, and each file needs the ConstantsValues import.

A test should pin the numeric value of each constant used here. That guards the wire format against someone later renumbering one, and it stays valid even though no behaviour changes. Ideally, a test of tryNearbySync for create, edit and delete would also check that SyncHelper receives the same type and mode pairs as before.